The class that every store and presenter uses to hold and re-emit current state is named as if it were a network client. MapPresenter's screen size, focus and layers, DistanceFormatter's unit flag, ActiveEventsStore's list states and FavoritesRepository's store all use it, so the name misleads anyone reading these classes about what the fields are. The type should get a name that says it is a state-holding subject, with a creation call that states its default-value behaviour plainly. How the fields emit, and their starting values, must stay exactly the same.

Today `NetworkClient2` is used purely as an observable state holder. It has two construction paths: `new NetworkClient2()` for subjects with no starting value, such as `mapCreated`, `styleTypes`, `layers` and `requests`, and `NetworkClient2.createDefault(value)` for subjects that begin with a value. `screenSize` starts from the display size read in the constructor, and `mapFocus` starts from `focus`. Consumers subscribe through wrappers like `SubjectObservable` in `observeLayer`, or push values via `onNext`. Nothing about networking is involved, which makes the name confusing.

I'll rename the type to `StateSubject` and replace `createDefault(value)` with `StateSubject.create(value, true)`. The boolean is meant to mark that the seeded value is the starting state, so every former `createDefault` call site passes `true` and nothing changes in behaviour. I'm not keeping `createDefault` as an alias. The aim is one clearly named entry point, and having two spellings for the same thing is what I want to avoid. The plain constructor stays as it is for subjects without a seed.

Almost every change elsewhere is a type rename, but a few spots need care. DistanceFormatter builds a `FunctionRefAdapter` that names the owner class and the string `onNext(Ljava/lang/Object;)V`, so that class reference has to move to `StateSubject.class`. SearchPipeline casts `statsHolder.subject`, StartupViewModel reads `gpsSettings.networkClient`, and TaskLambda reads `SyncManager.networkClient`. Those field declarations in other classes need the new type too, even though their field names probably stay. A test should check that a seeded subject emits its initial value to a new subscriber, for example `useMetric` starting as false and `hasAtLeastOneSupportedMapState` as `Boolean.FALSE`. It should also check that an unseeded subject emits nothing until `onNext`, and that `observeLayer` still delivers distinct layer updates.